Asking the store turnover report for an empty set of counteragents should work like asking with no counteragents: every received product still shows up. It needs covering so that a caller sending an empty set does not get rows silently dropped.

The service call getStoreTurnoverReport takes dateFrom, dateTo, stores, counteragents, category and extendReport. A null counteragent set means "no filter". The question is whether an empty set does the same, or whether the query probably turns it into a condition nothing matches, such as an empty IN list, and so drops every product. Treating empty like null is the expected contract, and the sales report service gets the same kind of empty-collection check. The turnover code path still needs a look to confirm it normalises the empty set instead of passing it into the filter.

The test should receive a fresh product, "turnover-no-counteragents", into some store: quantity "2", "10" as the other value. It then requests the report for that store from one day ago to now, with Set.of() as counteragents, no category and extendReport false. It waits with eventually until the product's row appears, then asserts that row is not null. That pins down that the empty set keeps the row, without depending on amounts.